Several call-engine bugs combine here. When joining the room fails and the call ends, the caller is still told the call started (incoming accept and outgoing SFU start), and an outgoing SFU call goes on to ring and report itself anyway. When a peer connection is rebuilt mid-call, the initiator reports "call started" again. A changed view is logged as sent but never reaches the other side. The next call also starts with the byte counts left over from the call before it. Each failure should be reported as a failure, and each call should start clean.

Today, on the accept path, the engine starts the service, opens the room socket, calls joinRoom() and then calls done(true, null) without checking anything. On the outgoing SFU path it calls joinRoom() and then reports the outgoing call to the system, starts the service and opens signalling. joinRoom ends the call when it cannot reach a room, which puts phase back to Phase.IDLE. So the caller hears success, and the outgoing path keeps building a call that no longer exists. The simplest check is phase == Phase.IDLE right after joinRoom(). If it holds, I report done(false, "The call could not be started"), and on the outgoing path I return from the posted block before systemCall.reportOutgoing. Having joinRoom return a result would need more changes at its call sites, and the phase already carries that fact.

For the connected handler, connectedAt is only set when it is 0L, so a rebuilt peer keeps the first start time. reportCallStarted() runs on every connect for the initiator, though, so a rebuild reports the start twice. I capture whether this is the first start before setting connectedAt, and report only then.

The view path changes sentView and logs "view sent", but it never sends a signal. I add a sendSignal with kind "view" and the view object, after the dedupe check so an unchanged view still is not resent. Whether the receiving side handles kind "view" still needs a look.

In setPhase, the first non-idle transition already forgets broken codecs. It should also reset lastStats to a fresh BmCallsPeerStats, so byte deltas don't carry over between calls. Tests should cover these cases:
- joinRoom failing yields done(false, …) and no reportOutgoing.
- a second connect on the initiator reports once.
- a view change sends exactly one signal.
- a new call starts with zeroed stats.